Two things in the app look tappable but do nothing. A "#tag" in a work's text is plain text, so there is no way to reach a tag's works from a work; the tag list opens only when something launches it directly. On my own profile, the header's follow, fans, liked-works and donated-works counts ignore taps, although those lists exist. Tapping a tag should open that tag's works grid. Tapping the counts should open the follow or fans list for me, or my liked or donated works. Tests should cover this by tapping, the way a user reaches these screens.

Today tagGridOpensViewerWithImages never uses the tag text. It builds OtherWorksActivity by hand with a "tag" extra of "sea", then checks that the grid opens the viewer with the decrypted images. That proves the grid and the viewer work, but nothing in the app starts the grid. LinkTextWatcher.onLinkTextChanged, the hook for text changes on a LinkTextView, only sets textChanged. In MyProfileFragment the header holder's count views get no click listeners. That is the cause in both cases: nothing is wired up.

For tags, I will use the watcher, since it already runs whenever a LinkTextView's text changes. There I will match "#(\S+)", put a ClickableSpan over each match that starts OtherWorksActivity with the "tag" extra, and set LinkMovementMethod so the spans get touches. This is better than a listener on the whole view that works out which word was tapped. The span keeps the tap on the tag itself, and it fits every place that shows work text. One edge to note: \S+ runs up to the next whitespace, so punctuation after a tag becomes part of the name.

For the counts, MyProfileClickListener already switches on a mode number. I will add modes 4 to 7 for the follow, fans, liked and donated counts. Modes 4 and 5 start FansActivity with the logged-in uid and an "index" of mode minus 4, so the follow count gives page 0 and the fans count page 1. When userEntity is null, these two modes do nothing. Modes 6 and 7 start OtherWorksActivity with "isMyLikeWorks" or "isMyDonateWorks". I still need to check that OtherWorksActivity reads those extras. The class comment should list the new modes.

In the tag test, the grid must come from the tap, so the test takes shadowOf(main).getNextStartedActivity() in place of the hand-built intent. To tap, it opens the find tab and waits for the feed to hold both works. Then it takes page 0's contentText and computes a point from its Layout: the horizontal position two characters into "#sea", and half the first line's height for y. It sends ACTION_DOWN and ACTION_UP there. I am swapping the order of the two addWork calls so the "#sea" work is on page 0. The feed probably shows newest first, but that is worth checking. The rest of the test, the single grid item and the viewer's pixel checks, stays as it is.

The new likedWorksFromProfileHeader test gives alice two works and records one like from bob. It resets MyProfileFragment.instance so the wait sees a fresh fragment. It opens the person tab and waits until thirdCountTxt reads "1". Tapping that count must give a grid holding only the liked work's id. Tapping secondCountTxt must start FansActivity with bob's uid and index 1. These checks pin down which count goes to which screen, the uid passed, and the page index. A mix-up between 4 and 5, or between 6 and 7, would fail them.

In ProfileTest, a fixture records a like as bob liking w1. Now that liked works can be reached from the header, this probably needs to be alice's like, since alice is the one who logs in there. I will change it and then look again at what that test asserts.